Across the app, code that reads dictionary responses, label-selection events and similar lists casts every element back to its type, such as Label, even where the type is already known. The casts clutter the code and hide type mistakes from the compiler. Elements should be read directly with their proper types.

In this activity the dictionary callback routes a DictTypeBean by the type of its first entry: om_demand_type fills stlNeedType, om_customer_main_type fills stlHasTally, and oa_customer_type fills stlCustomerType. Each check casts dictTypeBean.getData().get(0) to Label before reading type. The cast is there because the element type of getData() is probably not declared, or is declared too loosely. Once DictTypeBean exposes a list of Label, the casts add nothing, so I can drop them and read .type directly. I prefer fixing the generic declarations on the beans and events over tidying casts at each call site, because the compiler then checks every caller.

The same pattern appears elsewhere. There are label-selection events read through getLabels(), a selection event whose getDataBeans() holds SelectUserBean, role lists of RoleListBean, and ShCustomerChangeFragment's list of ListBean. Each declaration needs its element type before the casts at those call sites can go, so every caller has to be checked to confirm it compiles. Behaviour should not change, including routing by the first entry's type and the handling of an empty list described in the comment. A build plus one routing check per dictionary type is enough to confirm it.